The Robolectric launcher can start an activity with string extras and int extras taken from system properties. It has no way to pass a whole model object. Screens such as the baike detail page expect a serializable model in their intent, so they cannot be opened and drawn from the command line. I want the launcher to take an object extra, given as a class name plus its JSON. The docs should describe the form.

Today StartApp builds the Intent for the target activity and fills it from two families of system properties. Each `extra.<key>` becomes a string extra. Each `intextra.<key>` is parsed with Integer.parseInt and becomes an int extra. Nothing handles objects, so an activity that reads a model extra, as BaiKeDetailActivity probably does with "baikeModel", gets null when launched this way and likely cannot show anything meaningful.

I'll add a third prefix, `model.`, whose value is `<class>:<its JSON>`. I'll split it at the first colon, load the class with Class.forName, deserialize the rest with Gson, and put the result as a Serializable. Splitting at the first colon is fine because a fully qualified class name has no colon, and the JSON keeps any colons it contains. A value with no colon throws, which is acceptable for a developer tool. The cast to Serializable assumes the model implements it, which probably still needs checking for BaikeModel. Gson has to be on this test classpath; the HTTP client already depends on it, but that needs a look. A plain loop suits this better than a lambda, because Class.forName throws a checked exception. The class Javadoc should document the new form. A quick check is to launch BaiKeDetailActivity with a model property and confirm its title appears.